When the application starts, the persistence layer builds the tables but never installs the database functions or the reference rows the code depends on, so a fresh or updated database lacks them until someone applies the SQL by hand. Once a persistence unit's factory is first created, the function definitions and reference data kept on the classpath should be applied to the database automatically. This keeps every environment consistent without manual steps.

Today BO lazily creates one EntityManagerFactory per persistence unit: it fills a settings map through putSetting, calls Persistence.createEntityManagerFactory, caches the result in FACTORIES, and returns it. Nothing runs after the schema step, so functions and seed rows have to be applied outside the application. I hook in right after the factory is created and before it is cached. At that point the tables exist, and this code runs only once per unit, not on every BO. I read the two classpath resources, sql/functions.sql and then sql/data.sql, in that order, so functions exist before the data script might need them. If a resource is missing, I skip it quietly. That lets deployments without scripts keep working.

To run raw multi-statement SQL, I unwrap the Hibernate Session and use doWork with a plain JDBC Statement. I avoid a native Query because it expects a single statement and would mangle function bodies. The scripts must therefore be re-runnable: the functions use create-or-replace and the inserts should skip existing rows. That is the scripts' job, and I still need to check them. Whether the driver accepts several statements in one execute also needs a look. An IOException becomes IllegalStateException, and the EntityManager closes in finally. A test should confirm that the functions and rows exist after the first factory call, that a second startup against the same database still succeeds, and that a missing script is ignored.